Several date helpers call copyDateTime with placeholder zeros plus a trailing bitmask that decides which arguments are really used. In toUkTime the zeros look like a reset to midnight even though the fields are meant to be kept. This is easy to misread and easy to break. Each call should pass the values it actually means, so the behaviour can be read from the call site.

toUkTime reads TimeFormatter.UK_TIME_ZONE, takes the zone's current offset from OffsetDateTime.now(Clock.system(ukZone)), and calls copyDateTime(date, 0, 0, 0, 0, 0, 0, 0, offset, 127). The 127 mask probably tells the helper to ignore the seven zeros and keep year through nano from date. Only the offset really changes, but the call reads as if the time is zeroed. I want to pass date.getYear(), getMonthValue(), getDayOfMonth(), getHour(), getMinute(), getSecond() and getNano() explicitly, with the offset, and drop the mask, as is being done in TimeSetLambda. I'm keeping the method's semantics as they are: it keeps the local fields and swaps in the UK offset rather than converting the instant, which matches its comment. Both this method and the constructor also assign TimeFormatter.Companion to a formatterInstance local that is never used. The code reads the static fields directly, so those locals can go.

Every other copyDateTime caller that passes a mask needs the same treatment, and the overloads taking the explicit arguments need a check that they exist with this parameter order. A test should take a date with non-zero seconds and nanos and confirm that every local field is kept, including seconds and nanos. It should also check that the offset equals the UK zone's current offset. The clock may be worth fixing so the test doesn't fail at a daylight-saving change.